The SmartTalk Dagger component no longer builds against the rest of the sync code. It still injects into the old sync service class through the old binder and its setter names. Several of its provider fields and imports also use device2 type names that have since been renamed or reassigned. I want the component to inject the current sync handler type, through the current field injector, with each provider typed by what its module now yields. This matters because the SmartTalk sync path cannot be compiled or wired until the component matches those types, and a dependency routed to the wrong field would break it quietly.

Right now, injectMembers and the accept override take a SmartTalkSyncService and fill it through static setters on SmartTalkComHandlerBinder. The field injector now exposes setters that take SmartTalkSyncHandler, with names like setSyncSession, setSyncState and setSyncRepository. Its parameters use readable types such as ConnectionRunner, ChannelHolder, DeviceSource and Closer. accept overrides the SyncServiceListener method, so its parameter type has to follow whatever that interface declares now. That is probably SmartTalkSyncHandler, but I still need to check it.

The part most likely to go wrong is the setter mapping. The injector's own comment warns that setter names do not match the fields they fill. setSyncRepository writes deviceStore, setSyncScheduler writes connectionState, setSyncCallback writes rtcSyncer, and so on. So I can't translate old setter names into new ones by meaning. I route each dependency by its type to the parameter that accepts it. new ConnectionRunner() goes to setSyncSession, the app's ChannelHolder to setSyncState, and the DeviceSessionProbe to setSyncMetrics. The ComplianceFetcher goes to setSyncCallback, the DeviceSource to setSyncListener, the Closer to setSyncClient, and the SharedPreferences to setPreferences. The created helpers go to the setters whose parameter types they match. The injector checks nothing, so a null would be stored as is. The app-component accessors stay wrapped in Preconditions.checkNotNull, which keeps the failure at injection time rather than later.

For the provider fields, the module-bound types have shifted. The session factory slot now holds a ConnectionOpener, the discoverer slot a SessionFactory, and the command source slot a SchemaDiscovery. I'm changing the generic types and imports and keeping the field names, such as sessionFactoryProvider and discovererProvider. Renaming them would spread churn through the initialize code with no change in behaviour. The names now read oddly against their types, which I accept for now.

Two smaller compile fixes come with this. SchemaFileNamer_Factory is called with create() in place of getInstance(), probably because that is the factory's current entry point. It is passed once into SchemaRepository_Factory, so whether it returns a shared instance hardly matters here. The schema repository factory stays unwrapped by DoubleCheck, as its comment says. The last-session store factory is handed to DoubleCheck.provider through a raw Provider cast. This is probably because its declared generic type no longer lines up with the lastSessionStoreProvider field. I'll confirm the element type is really LastSession-compatible so the unchecked cast can't hide a mismatch. The double-checked wrapper keeps one last-session store per component.

Other pieces need to move with this: the SyncServiceListener signature, the handler class carrying the fields the injector writes, and the other components whose imports are being retargeted in the same way. I also need to make sure no caller still passes the old service type into accept.

A test should build the component with stub app accessors and inject a fresh handler. It should then assert field by field that each holds the intended object. For example, deviceStore should hold the preference store, timeSource the closer, linkChecker the device source, and rtcSyncer the compliance fetcher. Asserting by setter name alone would miss mis-wiring. It should also check that two injections share the DoubleCheck-scoped instances, such as the last-session store and the compliance fetcher. The created helpers and the ConnectionRunner should be distinct per injection. A null from an app accessor should throw NullPointerException during injection.